When the audio URL is the string "0", playAudio keeps the previous MediaPlayer without releasing it before a new one is created. That old player never gets released. Every call should release the previous player, "0" included, here and in the other activities that share this logic.

Right now playAudio releases mediaPlayer and sets the field to null only when audioUrl is not "0". With "0" the old player is skipped, including the idle player the field starts with, as the field's Javadoc says. The code then goes on to create a new player, so the old instance is dropped while it still holds native resources until release(). The fix is to also release in the "0" case when mediaPlayer is not null. The field is probably reassigned by the create call right after, but that still needs a check in each copy. I keep the existing if and add an else branch rather than collapsing it into one unconditional release, so the edit stays small and matches across the activities.

The same pattern appears in TilawahDetilH, TilawahDetilT, TilawahDetilF, TilawahDetilB, MurotalActivityDetail, JilidEnamDetail and the gharib_halaman pages. Their comments claiming "0" skips the release need updating too. A test should check that playAudio("0") releases the previously held player, and that a null mediaPlayer does not throw.